The view helpers are spread across several near-duplicate utility classes, and their click, inflate and enable/disable helpers carry inconsistent names. PriceConfirmationFragment still builds its submit and back click streams through the old ViewUtilsKt.debounceClicks entry point. Every call site should use one consolidated helper set with clear, consistent naming. Debounced click behaviour must not change.

In PriceConfirmationFragment.intents(), the submit button and the back button each turn clicks into a Flowable of intents through ViewUtilsKt.debounceClicks. The submit lambda reads the checked radio option and the price when the click happens, not when the stream is built. The back lambda always emits ConfirmIntent.Back.INSTANCE. Other code, such as CancelReasonAdapter, is being moved to the name debouncedClicks on ViewUtilsKt3, so this fragment has to follow. If it doesn't, it depends on a helper that is meant to go away. I'm doing a straight rename of the call target rather than wrapping the old name in a forwarding shim. A shim would keep two names for the same thing, and that duplication is what this consolidation is trying to remove.

The arguments stay exactly as they are: the view cast, the Function0 supplier, and the Flowable cast on the result. The lazy read inside the submit lambda has to keep working. The RadioGroupFlows.checkedChanges stream and the merge are left alone. I still need to check that debouncedClicks has the same debounce window and signature as debounceClicks, and find any other callers of the old name. A test should pin down three things: one rapid double tap on submit emits a single intent, that intent reflects the radio choice at click time, and back emits Back.